Settings opens straight onto the driving options. The cockpit dialogs (smart GPX logger, cockpit layout and Quick-POI customizers, full backup, update check) have no row in Settings, so a user has no obvious way to reach them there. Settings should open on a list of rows, one for the driving options and one for each of these dialogs.

SettingsActivity currently returns DrivingOptionsFragment as its fragment class, so Settings shows only the driving options. I am making a PreferenceFragmentCompat list the root screen instead. It has one row per entry, and each row is keyed by its title resource's entry name. Driving options still open from a row, and they replace the list and go on the back stack. The dialog rows call the same show methods the rest of the app already uses. Building the preferences in code rather than XML lets each row's summary come from the customizers and be updated after their dialogs close.

The tests have to follow the real path. SmartGpxLoggerDialogTest used to call SmartGpxLoggerDialog.show directly. Now it should start from the map's settings option, build SettingsActivity from the next started intent, tap the "pref_smart_gpx_logger_title" row, and only then check the dialog's start and stop toggle. A shared SettingsTest.openRow helper finds the list fragment, clicks the row, and runs the pending transactions. The existing driving-options test needs that helper too, to tap "driving_options_title" first, because its buttons are no longer on the first screen.